FashionFragment imports its video player, login event, back-press handler and video manager from packages that differ from those used elsewhere in the app. The same types are spread across several package names, so files disagree about where they live. This file should import GSYVideoPlayer, LoginStateEvent, BackPressHandler and VideoManager from the single agreed locations the rest of the project uses.

Right now FashionFragment takes GSYVideoPlayer from com.yourdream.videoplayer, LoginStateEvent from app.client.core.event, BackPressHandler from app.client.core.video and VideoManager from app.lib.media. Other files reach the same names through yet other packages: shared.app.core.video, base.app.core.video and app.icy.core.video for BackPressHandler, and core.player.video, lib.player.video and base.common.player for VideoManager. Those files are moving to com.shuyu.gsyvideoplayer.video.base.GSYVideoPlayer, com.app.core.video.BackPressHandler and app.video.VideoManager, so this fragment should use those same paths. For the login event I'm choosing app.event.LoginStateEvent, which sits next to the other app.event imports here.

Only import lines change. The class body, its videoPlayer field and its event subscriptions keep the same simple names. Aliases or forwarding types under the old packages would keep the split alive, so I'm not adding any. I still need to confirm that each new package really declares the type with the members this fragment calls. The check that matters is a clean compile, plus a quick run showing login events still reach the @Subscribe handler and video playback and back-press still work on this tab.